When a bond detail is opened without its issuer code and the bond turns out to be a 城投 (municipal) bond, the detail pages rebuilt after the 城投 tab is added lose the issuer. The issuer profile then loads without the right issuerCode. Once the bond's profile names an issuer, every page, including these rebuilt ones, should show that issuer.

Today, when the bond info arrives, BondDetailActivity takes bondBean.instCode, stores it in issuerCode and calls updateFragmentsWithNewBondInfo. For a 城投 bond the 城投 tab is then added and the pages are built again. The rebuilt pages probably take their issuer from their fragment arguments, not from the activity's field. Those arguments still hold the empty issuer from when the detail was opened, so the issuer profile page loads without issuerCode=CQCT. The simplest fix is to write instCode into each of mFrags' argument bundles as soon as it is known, under both key_bond_detail_issuer_code and key_bond_detail_frag_issuer_code, because I am not sure which key each page reads. Recreated pages then inherit it. Fragments with no arguments are skipped. I still need to check whether updateFragmentsWithNewBondInfo alone covers fragments that are not recreated.

The test opens tab 4 with no issuer. The server answers jsonQuery with inst_code CQCT and is_municipal 是. The test waits until the 城投 tab text appears and an issuer/profile page has loaded. It then asserts that some loaded URL contains issuer/profile?issuerCode=CQCT.